The periodic price refresh for the pending-price screen depends on helpers with unclear names for the activity check, the wait and the refresh launch, and it is started through a custom launcher. It should read as plain coroutine code and still refresh every 30 seconds while the screen is started.

Right now PeriodicRefreshCoroutine loops while y2_2.e(scope) holds, calls o_2.a(30000L) before each pass, and hands RefreshPriceCoroutine(viewModel) to viewModel.launchScope. The names say nothing about what they do, so checking cancellation or timing means reading helpers I would rather not depend on. The event collector also starts it oddly, via CoroutineLauncher.launch with PeriodicRefreshCoroutine(viewModel, null) and an explicit start(). I'll use scope.isActive, delay(30000L) and a direct viewModel.refreshPrice() call. In the collector, viewModelScope.launch passes its own scope in, and the resulting job is what StopEvent cancels.

The first refresh must still come 30 seconds after start, not immediately. delay is cancellable, so a stop during the wait ends the loop. refreshPrice probably has to exist on the view model, and whether it suspends or launches its own work needs a look. A test with virtual time should check: no refresh before 30 s, one at 30 s, and none after StopEvent.